The static initializer in AlgorithmStrings checks that RC2_CBC is non-null through a throwaway local, and that check is the only reason the file imports ASN1ObjectIdentifier. Tidy it so the check is a single plain statement and the unused import is gone, with no change in behaviour.

The static block in AlgorithmStrings dereferences Bouncy Castle constants so that initialization fails with a NullPointerException if any are null, as its comment says. Most of them are checked by calling getId() and storing the result. PKCSObjectIdentifiers.RC2_CBC is different. It is copied into a local named secondary, and getClass() is called on that local. The local exists only to hold the constant for that one call, and it is the only reason the file imports ASN1ObjectIdentifier.

I'll call getClass() directly on PKCSObjectIdentifiers.RC2_CBC and drop both the local and the import. The null check behaves exactly as before: a null constant still throws when the class loads. I'm keeping getClass() rather than switching to getId(), because nothing stores an RC2 string, so a side-effect-only dereference is still what's needed. No other code changes. A sensible test is that AlgorithmStrings loads cleanly and its existing fields, such as AES128_CBC, still hold the same OID strings.